In SellingActivity's model spinner selection handler, the selected item is held in a local variable named `_selectModel1`. That name is easily confused with the `_selectModel` field it feeds. I want a clearer, descriptive name so the handler reads correctly, with no change in behavior.

In onItemSelected, the item at the chosen position is cast to ModalColorDetail and stored in a local called `_selectModel1`. Its modalId is then copied into the field `_selectModel` and its modalName into `_modelName`. The local's name differs from the field only by a trailing digit, and it describes an id rather than the detail object it actually holds. A reader can easily mix the two up, or think the field is being shadowed.

I'll rename the local to `_modelDetail`, which says it is the whole ModalColorDetail. Only the three lines that declare and read it need to change. The colorCheckInt skip logic and the field assignments stay exactly as they are. It is a local rename, so nothing outside the method is affected. There is no behavior to pin down with a new test. It is enough to confirm the file still compiles and that selecting a model still sets `_selectModel` and `_modelName`.